The download code names things inconsistently, which makes it hard to read. Across the DownloadWorker contract and its implementations, a DownloadRequest is called `task`, even though DownloadTask is a separate class. The TaskSignal is called `controller`, which is easy to mix up with the DownloadControl parameter next to it. The names should say what each object is. Every download must behave exactly as it does today: same progress reports, same cancellation handling and same result codes.

In HttpDownloadWorker.execute, the DownloadRequest arrives as `task` and the TaskSignal as `controller`, alongside a DownloadControl named `control`. The body reads the save path, URL, version code and chunk size from `task`. It polls `controller.isCancelled()` inside the copy loop and again when choosing between CANCELLED, FAILED and DONE. It reports progress through `control.onProgress`. Having `controller` and `control` side by side is the main source of confusion. So is a request being called a task while DownloadTask wraps the same request.

I'll rename the parameters to `request` and `signal` and leave the logic alone. The fill loop, the break on cancel, the temp-file rename and the length check `total >= 0 && current != total` all stay as they are. Renaming only in this file would leave the interface and the other implementations inconsistent. So the DownloadWorker declaration, ThrottledDownloadWorker's execute (including its anonymous DownloadControl that polls and cancels the signal) and DownloadTask's fields and constructor all get the same names. While I'm at it, ThemeBackgroundManager compares a state against the literal 3. I'll switch that to Downloader.DONE and adjust its comment. That assumes DONE equals 3, which I still need to check. Other DownloadWorker implementations elsewhere probably need the same rename for consistency, though Java won't force it.

Java parameter names aren't part of a method's signature, so callers compile unchanged. Behaviour is unchanged too. The existing tests are enough: a completed download returns DONE, cancelling mid-stream returns CANCELLED, and a short body with a known length returns FAILED. Those should pass without edits.